The Spine 3 class `SpineAnimationData` in `com.obmebex.gdx.animation.spine3` is being renamed to `SpineSkeleton3`. Game worlds and stages that build Spine 3 entities still import and construct the old name, so they stop compiling once the rename lands. Every call site needs to use the new name and keep its behaviour.

Today this world builds each of its `POINT_COUNT` point entities by wrapping `AssetLookup.getSpine3("point")` in a `SpineAnimationData` with the flag `true`, then passing that to `SpineAnimationEntity3`. With the class renamed to `SpineSkeleton3`, both the import and that constructor call have to change. The arguments stay exactly as they are, so the points should be created, added and tagged the same way as before.

I won't keep a deprecated alias for the old name. Pointing every caller at the new name removes the old reference from the codebase. The same edit applies in the other review worlds and in `AntCollectFoodStage`. One file also takes the type as a constructor parameter (`ChoiceEntity` in ReviewGame124), so its signature changes too. Any remaining reference to the old name should surface as a compile error. The main check is that the project builds with no leftover `SpineAnimationData` references and the points still render. Behaviour tests are probably not needed.